Glide disk cache settings across the app are passed as an unclear constant, `x3.p_2.b` or `p_2.c`. No one can tell which caching policy each image load uses. Every call site, including the dashboard avatar loads, should state its disk caching policy by its real Glide name, with behaviour unchanged.

In DashboardAdapter2 both avatar loads, the one from `listItem.avatarUrl` and the one with the profile fallback drawable, end their Glide chain with `.e(x3.p_2.b)` before `into(navigationBar.firstView)`. Elsewhere the same value goes straight into `diskCacheStrategy(p_2.b)`. That tells me `p_2.b` is a disk cache strategy constant, and the `.e(...)` call is probably the setter for it. Nobody reading these lines can tell what it means. The neighbouring call sites map `p_2.b` to `DiskCacheStrategy.NONE` and `p_2.c` to `DiskCacheStrategy.DATA`. I use the same mapping here, so avatars keep skipping the disk cache.

I could keep the unclear `.e(...)` and only swap its argument. But calling `diskCacheStrategy` by name makes the intent readable. I use the fully qualified name because this file has no import for it. The placeholder and fallback calls `l` and `f`, and the `b` call, stay as they are. Any remaining `x3.p_2` imports in other files still need a look. A test should check that both avatar requests have their disk cache strategy set to NONE.